Across the match card and video screen code, modifier values are typed as o1.p_2, which is hard to read and tells nobody that they are Compose modifiers. The same goes for other cryptic types, such as y0.y2_2 where a snackbar host state is meant. Please type these locals and parameters with their real Compose names, androidx.compose.ui.Modifier for the modifiers. Behaviour must not change at all. The aim is that anyone reading or editing these composables can see straight away what each value is.

In the match card section lambda, three locals hold modifier chains and are declared as o1.p_2: backgroundModifier, the materialized result of o1.a_2.c, and sectionModifier. backgroundModifier comes from padding wrapped around a background call with containerColor and shape. sectionModifier comes from androidx.compose.foundation.layout.a_2.m. Each value is then handed on to further layout or materialize calls. Only the declared type is unclear. What the values are and how they flow is already correct.

My fix is to declare these three locals as androidx.compose.ui.Modifier and leave every right-hand side alone. This should only work if o1.p_2 is that same Modifier type under a name that is hard to read, and I still need to confirm that before relying on it. If it is not, the calls that take these values, such as o1.a_2.c and c1.b_2.z, will fail to compile. I use the fully qualified name inside this file, matching the neighbouring sites. That way I don't touch the imports here, though other files that already import o1.p_2 swap that import for Modifier. The rename has to go through all the files together. Parameter types in signatures such as DetailImage, MoreVideosSection and the ContentLambda constructor must change at the same moment as their callers, and casts such as (o1.p_2) modifier must change too. The y0.y2_2 to SnackbarHostState rename follows the same rule.

Runtime behaviour does not change, so a test only needs to confirm that nothing moved. The project should compile cleanly. The existing screenshot or UI tests for the match card section, and for the other screens touched, should pass unchanged. Test tags such as team_page_overview_match_section must still be found.